Pages are created in two ways that do not agree. Adapters that override the page-at-position method never have it used when a page is instantiated. Callers of that method get null for adapters that supply pages through the dispatch instead. Either way of supplying pages should produce the same fragment. Page ids should also resolve through the adapter's normal operation mapping.

Today `z(int position)` just returns null, while `instantiateItem`'s branch fetches a new fragment with `invoke(23377, position)`. An adapter that overrides `z` is therefore ignored when the page is first added, and anything that calls `z` on an adapter that only answers 23377 through dispatch gets null. I want a single path. `z` becomes the default that forwards to `invoke(23377, position)`, and instantiation calls `z(intValue2)`. An override then wins, and dispatch-based adapters still work. The reverse, routing everything through invoke and leaving `z` null, would keep overrides dead.

The item id lookup uses `invoke(91376, ...)`. I am moving it to `route(91376, ...)`, which probably reaches the base mapping of operation codes onto page handlers, so the default id is found even when a subclass's dispatch does not answer that code. Whether `invoke` and `route` already overlap for 91376 still needs a look. An adapter that overrides `z` and also calls `invoke(23377)` from it would loop, so that needs checking across the project. Tests should cover three cases: an overriding adapter's fragment is the one attached, a dispatch-only adapter still gets its fragment, and the fragment tag uses the routed id.